The server-side JNDI lookups in the J2C wizards need to start fresh each time. In the deployment wizard, after a bean's JNDI name has been found on a started server, a later lookup must not carry that result over. The same holds for the lookup behind the bean wizard's connection page. Once the servers are stopped, another bean's name should be refused, and the connection page should ask about its name again. Otherwise a user whose servers are down is told a resource exists when nothing can confirm it. No test covers this today.

The server deployment tests already cover deploying files to a started test server and checking whether a resource is there. One test asserts `server.hasResource("eis/SRV7Missing")` is false after a cancelled dialog. Nothing yet checks how the wizards' JNDI lookups behave across runs. The risk is that a lookup probably keeps state from an earlier success, such as a found flag or a list of names already fetched. A later run with stopped servers would then still pass. I want a test that pins down "each lookup starts afresh" in both places the name is looked up. The deployment wizard does it when leaving its file page. The J2C bean wizard does it when leaving its connection page.

I'll write one scenario instead of separate tests, because staleness only shows as a sequence. First I start "SRV7 Lookup Server" and run a `DeployFilesJob` so that "eis/Held" exists. Then I create two beans with `UI.j2cBean`, one naming "eis/Held" and one naming "eis/Lost". While the server runs, Next on the Held bean should land on `J2CWizard_BeanDeploymentPage` with no error. Next on the connection page with "eis/Held" should reach `J2CWizard_JavaInterfacePage` without any question. Then I stop every started server known to `ServerCore.getResourceManager()`. After that, the Lost bean must stay on `J2CDeploymentWizard_SelectFilePage` with the `J2C_DEPLOYMENT_WIZARD_JNDINAME_NOT_FOUND` message for "eis/Lost". The connection page with "eis/Lost" must stay on `J2CWizard_ConnectionPage` after asking the `J2C_MAIN_WIZARD_JNDINAME_NOT_FOUND_WARN` question.

Using a different name for the second lookup matters. If I reused "eis/Held", a cached answer and a correct answer would be hard to tell apart, since that name really was deployed. With "eis/Lost", any "found" after the stop can only come from leftover state.

Stopping servers affects every other test in the class. So I record which servers were started, stop only those, and restart them with `synchronousStart("run", null)` in a finally block. That way a failed assertion still leaves the environment as the other tests expect. I stop all started servers, not just the new one, because a lookup might consult any running server.

I'll add two small helpers that each return a single string: the current page's simple class name plus the thing to compare. That keeps the assertions readable and puts the page and the message in one failure line. `afterBeanPage` builds a `J2CDeploymentWizard`, inits it on a `StructuredSelection` of the bean file, presses `NEXT_ID`, and closes the dialog in finally. `afterConnectionPage` uses the existing `openBeanWizard` and types the name into the JNDI field found near its label. It registers `UI.onDialog` to collect the question's non-empty `Label` texts and answer No, so the wizard stays put. It then presses the last Next, calls `UI.failed()` to surface errors from the dialog handler, and closes the wizard.

I need imports for `IFile`, SWT `Label` and `J2CDeploymentWizard`. Answering No is deliberate. Yes would move the bean wizard on and hide whether the question was asked. An empty list in the "found" case shows that no question appeared, which separates a real hit from a bypassed check. The exact message texts come from `J2CUIPlugin.getMessage`, so the test follows any rewording of the resources.